The answer detail screen's callbacks are misnamed, and this makes the presenter and fragment hard to follow. When an answer is deleted, the view is told to "loadComments", but the screen actually closes. A successful follow or unfollow arrives as "likeAnswer". Setting the best answer arrives as "collectAnswer", and deleting a comment arrives as "shareAnswer". The presenter call that sets the best answer is named "refreshAnswer". Each of these names suggests something the code does not do. I want every callback and presenter call to be named for what really happens, with behaviour left exactly as it is.

Today AnswerPresenter2 sends its network results to AnswerDetailView through four callbacks, and none of them matches its purpose. deleteAnswer calls view.loadComments() on success, and the fragment responds by calling exitHost. followUser calls view.likeAnswer(), which toggles the relation status. The digAnswer request is made from a method named refreshAnswer and reports through collectAnswer, which updates the answer row. The comment-delete request reports through shareAnswer, which removes the clicked row and lowers the count. The interface KDoc already describes these as answer deleted, follow succeeded, best answer set and comment deleted, so the names are simply wrong.

The cause is naming, not logic, so I will rename rather than restructure. The new view names are onAnswerDeleted, onFollowChanged, onBestAnswerSet and onCommentDeleted. These are event-style names that describe what the presenter reports. Command-style names such as closeScreen would tie the presenter to one particular reaction, and the fragment can still decide what it does for each event. On the presenter side, refreshAnswer becomes setBestAnswer, which matches the Chinese comment on the interface, 设为最佳回答. I will keep the existing method bodies and subscription chains exactly as they are.

A rename is only complete when every reference moves together. That means the AnswerDetailView interface, the AnswerDetailPresenter interface, the fragment's overrides, and the fragment's onTextResult, which calls presenter.refreshAnswer. Comments also need updating. The presenter KDocs for deleteAnswer, followUser and setBestAnswer name the old callbacks. The fragment has comments about followUser and clickedPosition that mention likeAnswer and shareAnswer. Stale names in those comments would bring the confusion right back. Any other implementers of these interfaces, or test fakes, would probably need the same rename, and that still needs a look across the project.

Behaviour must not change. A test should check that each presenter success path calls the matching renamed view method. Delete answer should lead to onAnswerDeleted, follow to onFollowChanged, setBestAnswer to onBestAnswerSet, and comment delete to onCommentDeleted. The fragment's existing reactions should also still hold: the exit on answer delete, the relation-status toggle, the row-1 type check, and the clamped comment count.